The class that holds the app parameters read from the bundle's params file is called Assets. The signal that carries it names the venue field "settings". Both names mislead readers of the loader and of every component that consumes the parameters-loaded signal. The types and fields should be renamed so they say what they hold, with no change in behaviour.

Right now LocaleLoaderComponent reads the JSON at bundlePaths.getParamsPath() into a variable called jsonAssets. It wraps that in an Assets object named settings and broadcasts a ParametersLoadedSignal carrying it along with the venue layout. The class really models the app parameters: navigation and compass options parsed from vg_app_params.json, with a null JSON handled as an empty object. So calling it Assets, and calling it "settings" here, is misleading, and the signal's Venue field being called settings only adds to the confusion. I'm renaming the class to AppParameters and renaming the signal field to venue, and in the loader I'm calling the local variables jsonParameters and parameters.

This is a pure rename. A type alias or a deprecated wrapper would only keep the confusing name alive. Every consumer has to follow: RouteView, StateLayoutComponent, RerouteComponent, CameraController and LocationMarkerComponent all switch their imports and field types, and anything reading signal.settings must read signal.venue. The other changed files not covered here still need a look to make sure nothing references the old names. No behaviour changes, so the existing tests should pass unchanged once they use the new names. A useful check is that the signal still delivers both the parameters and the venue to its handlers.